In CollectionAdapter the field names are misleading. The HashtagCollectionStore is called prefsHelper. The HttpClient, which is what copies text to the clipboard, is called collectionStore. Because of this, TagActionListener reads as if the hashtag store did the copying. The fields should be named for what they actually do, so that the delete and copy actions are easy to follow and hard to mix up. Behaviour should stay exactly the same.

TagActionListener handles three cases. In the default branch it loads the saved hashtag collections through adapter.prefsHelper, walks the JSONArray, and writes the result back under the "hashTagCollection" key with apply(). It then re-reads the collections into adapter.collections and calls notifyDataSetChanged. Cases 0 and 1 both call adapter.collectionStore.copyText(value), even though that field is the HttpClient. The confusion comes from the adapter's field names: prefsHelper holds the store, and collectionStore holds the clipboard-capable client. I'm renaming the adapter fields rather than adding wrappers, since that fixes the meaning where it is declared.

The adapter's HashtagCollectionStore field becomes collectionStore, and its HttpClient field becomes clipboardHelper. Every reference in this listener has to change with it, including the local variable, which becomes collectionStore as well. The swap is the risky part. If any use is missed, it probably either fails to compile because of the type mismatch or ends up calling the wrong object. Other users of these adapter fields elsewhere in the project still need a look. A test should pin down two things. Deleting an entry should leave the stored "hashTagCollection" value and the adapter list matching. Actions 0 and 1 should still copy the value.